Opening the "website" route with an empty argument array crashes instead of falling back to the address pickup map. Also, switching to a new root screen leaves a stale fragment behind when the back stack holds exactly one entry. Both should behave consistently.

In NavigationManager2 the "website" case checks only that args is non-null before reading args[0]. A caller that passes an empty varargs array gets past that check and hits an index-out-of-bounds exception. It never reaches the fallback branch, which the comment says opens the address pickup map. I'm adding a length check so an empty array is treated like no arguments. Checking only for null misses the common varargs case, since an empty array is probably what most callers send when they pass nothing.

The second problem is in the code that shows the chosen fragment. It clears the back stack only when getBackStackEntryCount() is greater than 1. It pops inclusively from entry 0 only when there is more than one entry, so with a single entry nothing is popped and that old fragment stays reachable. Changing the threshold to greater than 0 clears any non-empty stack. Tests should cover "website" with null, with an empty array and with a URL, and navigation with zero, one and several back stack entries.